The Robolectric tests that open an activity from the home screen should each start as though the app process were freshly launched. At the moment, state from an earlier test's app start carries over into later tests, because FileProvider keeps its folder mappings cached. Each test should see only the folders of its own start, so tests do not depend on order.

Right now `openFromHome` adds an "emulated" external dir through `ShadowEnvironment`, gets the application from `RuntimeEnvironment`, and launches the requested activity. On a real device every app launch is a new process. Here, all tests run in one JVM, and androidx `FileProvider` holds the folders it resolved in a static cache. A later test can therefore hand out URIs built against roots from an earlier start, which probably no longer match the fresh external dirs. The library offers no public way to reset that cache, so I reach the private static `sCache` field through reflection and clear the map before anything else in `openFromHome` runs. That couples the test code to an androidx internal. If the field gets renamed, `getDeclaredField` throws, and the test fails loudly rather than silently.

Reflection brings checked exceptions, so `openFromHome` now declares `ReflectiveOperationException`. The `@Before` methods that call it, in `NameRingtoneTest` and `FunnyRingtoneTest`, must declare `throws Exception`. Any other callers still need a check. A good test runs two file-sharing tests back to back and asserts that URIs resolve against the current roots.